ServiceAdapter handles window insets for an AppBarLayout through a project-local listener interface and insets wrapper type. Because of that, it cannot be registered directly with the standard AndroidX insets APIs and needs extra glue to work with them. The adapter should plug into AndroidX window insets dispatch directly, while the AppBarLayout keeps the same insets handling behaviour.

Today ServiceAdapter implements viewsupport.InsetsListener. Its onApplyWindowInsets takes and returns viewsupport.WindowInsetsWrapper, casts target to AppBarLayout, and keeps the insets only when layout.fitsSystemWindows is true, storing null otherwise. The logic is fine. The trouble is the type: anything expecting androidx.core.view.OnApplyWindowInsetsListener cannot take this adapter without a bridge. The simplest fix is to implement OnApplyWindowInsetsListener and change the signature to View plus WindowInsetsCompat returning WindowInsetsCompat. The method body stays as it is; only the parameter and return type change. I could keep the local interface and add an adapter layer, but that adds a second indirection to a class that is already a multi-kind dispatcher, so switching the supertype is cleaner.

The rest of the body after the fitsSystemWindows check probably stores the insets on the layout and returns something. I still need to check whether those calls accept WindowInsetsCompat or still expect the wrapper type. Callers that build ServiceAdapter for this kind and register it, and any other code that passes WindowInsetsWrapper in, also need a look and will probably need updating. Once nothing else uses the local types, they can probably go. A test should check two things: with fitsSystemWindows false, the stored insets are null; with it true, the same WindowInsetsCompat instance is kept. Both should hold when the adapter is invoked through the AndroidX listener interface.